In the Library, every time I open a product from a tab and come back, that tab seems to pick up another listener on its product list. After a few round trips the same list update is handled several times, and old views may be kept alive. The tab should keep exactly one list observer however often I navigate away and back, and the download filter should still show the right items.

The Library tab fragment (tag "f2" in the library's child fragment manager) probably stays alive when a product opens on top of it, while only its view is torn down and rebuilt on return. My guess is that the observer on `LibraryViewModel.list` is registered during view setup with the fragment itself as the lifecycle owner. If so, that registration outlives the view, so each return adds another observer, and the earlier ones still point at views that no longer exist. The fix I intend is to tie the observation to the view's lifecycle (`viewLifecycleOwner`), so the old observer goes away with the old view. I prefer that to calling `removeObservers` before observing, or to a "once" flag. Those patch the symptom and break if the setup code moves. Other fragments that observe in the same way probably need the same check.

The test should reproduce the real path. After toggling `downloadSwitch`, it opens "Resumo: A Cidade de Deus" and goes back, twice. It then asserts that the tab is the same fragment instance, so we know the view was recreated rather than the whole fragment. Next it reads `LiveData`'s private `mObservers` map by reflection and requires a size of exactly 1. Finally it checks that the filtered list still shows only the downloaded title, and that switching the filter back restores both titles.